RecommendListTabFragment no longer compiles against the updated BaseTabFragment, which now probably declares the tab titles as a property and requires a non-null BaseFragment bound for the fragment list. The recommend list tabs should build again and show the same titles and pages.

Today the fragment overrides a getTitles() function that returns UIUtils.getStringArray(R.array.recommend_list_titles). It also overrides getFragments with the nullable bound T : BaseFragment?. Both were written to match the old base class signatures. If BaseTabFragment now declares an abstract titles property and a getFragments bound of BaseFragment, neither override matches any more. In Kotlin, a function cannot override a property, and a type parameter bound has to match exactly.

I'll turn titles into a val with a custom getter rather than an initialised field. That way the string array is still read on each access, as before, and resources are not touched when the fragment is constructed. I'll tighten the bound to non-null and leave the getFragments body and its unchecked-cast comment as they are. Java callers probably still work, because the property compiles to a getTitles() getter. Other subclasses of BaseTabFragment probably need the same edit, and I still need to check them. A test should pin down that titles equals the recommend_list_titles array and that getFragments returns one fragment per title.